The export click listener on the Tools screen still calls members whose names are unclear, such as `Q().l().b()` and the `rf3` type with `f`/`i`, plus fragment and helper fields that the rest of the codebase is renaming. Because of this the file is hard to read and will stop compiling once those renames land. I want it to use the readable AndroidX and Material APIs and the new field and helper names. Its behaviour must stay exactly as it is: cancel, the reversed-date error, the debounce, and the CSV/XLS choice.

Today the listener branches on an action code. Case 3 cancels through `fragment.Q().l().b()`. The default branch exports. It first ignores taps that come within 400 ms of the last one, using `Fragment_Tools.lastClickTimeMs`. If `fromDateMs` is greater than `toDateMs`, it sets an error on the from-date text view and shows a red snackbar built through `rf3.f(...)`, `snackbar.i(...)` and `TextFormatter.showWithTextColor`, then returns. Otherwise it opens a preferences editor through `AppContext.appPrefs.getPreferences(fragment.hostActivity)`, resolves the account, and starts `ExportXlsTask` when `exportMode` is 1 or `CsvExportTask` for any other value.

What drives this work is that the surrounding code is moving to meaningful names. The sibling listeners already switch to `Snackbar.make`, `setBackgroundTint`, `TextFormatter.styleSnackbar` and `appPrefs.getSharedPreferences`, and they drop the short helper names. `Fragment_Tools` is getting renamed members as well: `lastClickTime`, `activity`, and `iPageTaskType` in place of `lastClickTimeMs`, `hostActivity` and `exportMode`. If I leave this file alone, it references names that no longer exist.

The call chain `Q().l().b()` reads as fetching the fragment's parent manager, getting a transaction-like object and committing or popping. In context it is a cancel that leaves the screen, so `getParentFragmentManager().popBackStack()` is the faithful translation. The filter listener chooses `requireActivity().getOnBackPressedDispatcher().onBackPressed()` for its cancel. I won't copy that here, because it would route through any registered back callbacks and could act differently from a plain pop. Keeping the cancel as a pop of the parent manager's back stack is the closest to what happens now. I should still confirm that the Tools fragment is added with a back-stack entry, since `popBackStack` does nothing when the stack is empty and runs asynchronously.

The snackbar mapping is direct. `rf3.f` becomes `Snackbar.make` with the same view, the same message and duration argument 0. `i` becomes `setBackgroundTint` with `red_primary_color_300`, and `TextFormatter.styleSnackbar` takes over from `showWithTextColor` with black text. I need to check that `styleSnackbar` still shows the snackbar and does not only style it. If it doesn't show it, the error would go silent. The guard stays strictly greater-than, so equal dates still export.

Beyond the field renames in `Fragment_Tools`, I must make sure `AppContext.appPrefs` exposes `getSharedPreferences` and `TextFormatter` exposes `styleSnackbar` with the same argument order. The import of Material's `Snackbar` is needed. The comment "Only exportMode 1 produces XLS" will refer to a field that is now called `iPageTaskType`. It is probably worth rewording, though the condition `!= 1` itself stays the same. The all-accounts detection by localized label, the null account, and saving `pref_file_export_include_specials` all remain as they are.

A test should pin down several things. Cancel pops the parent back stack. Two export taps under 400 ms apart start only one task. A reversed range sets the error on `textview_tools_database_export_date_from`, shows a red snackbar, and starts no task. Equal dates proceed. Mode 1 starts `ExportXlsTask`, and every other mode starts `CsvExportTask`. Choosing "all accounts" passes a null account and stores the switch state, while a single account passes its name with specials included.